The broadcast API used by the course activities (GiantsActivity, ReportActivity, QuestionActivity, RegisterActivity and others) is being replaced. Screens that handle "DIALOG_CANCELED" and similar broadcasts still build their subscriptions through the old config type and callback interface. Each screen needs to move to the new registry API and keep handling exactly the same broadcasts. Until they move, they stay tied to the old API and it cannot be retired.

Right now GiantsActivity implements BroadcastConfig.BroadcastCallback. It overrides onCreateBroadcastConfig, calls super.onCreateBroadcastConfig(), and chains addConfig("DIALOG_CANCELED", this) so the activity also receives dialog-cancel broadcasts on top of whatever the base class registers. The replacement is BroadcastRegistry. It has a nested BroadcastListener interface, a createBroadcastRegistry hook on the base activities, and addReceiver in place of addConfig. This file's job is a rename that keeps behaviour the same: swap the import, the implemented interface, the overridden method name and the chained call. I keep the super call so the base class's registrations are still kept, and the existing comment still holds.

I could leave a bridging adapter on the old type, but every other activity is being moved the same way, so a direct rename keeps them consistent. BaseCourseActivity and BaseActivity probably need their own hook renamed, and @Override will catch any mismatch. I also need to check that the callback method this class implements still matches BroadcastListener's signature. A test should confirm that a "DIALOG_CANCELED" broadcast still reaches the activity and that the base-class subscriptions still work.